Several problems on the receive side are not caught by our tests. Long-pressing a received file should open only the Delete dialog, but a normal tap seems to follow the long press. The notification saying all parts were received should play its completion sound, but the sound probably cannot be resolved. Scans run by the monitoring service change the list behind the Received files screen from a background thread, so the open screen can show wrong rows or crash. The tests should drive these paths the way a user and the system do, so that these problems show up as failures.

The deletion test calls the list's OnItemLongClickListener directly with the row position. That skips ListView's touch handling, so the listener's return value never matters. Today the listener returns false, which leaves the long press unconsumed, so ListView probably goes on to treat the release as a tap. The direct call cannot catch that. I will get the row's child view and send real touch events to the list: ACTION_DOWN a few pixels inside the row, advance the main looper by 800 ms so the long-press timeout fires, then ACTION_UP at the same point, and idle. After that I check that the latest alert dialog is titled "Delete" before pressing its positive button. That only passes once the listener returns true, and I expect a follow-on tap would otherwise probably leave a different dialog or action as the latest one.

For monitoring, the completion notification sets a sound URI without the raw/ segment, so it probably does not resolve to the bundled resource. Opening that URI through the content resolver and closing the stream is a direct check on the URI itself, which is better than asserting its text.

The list problem comes from PartScanner_Act adding each result to Constant.listResult on its own thread, even though Received_Act's adapter is built on that list. The fix moves that add into Received_Act's runOnUiThread callback, only for results that have a header, with notifyDataSetChanged right after. To test it, I build Received_Act before the boot broadcast starts the service and keep its list. After the notification check, I read Background's private scanner field by reflection and join that thread so the service's scan has finished. Then I call requestLayout and idle. ListView probably complains during layout if its adapter's count changed without notice, and the list should still have one row, because the service's scans no longer touch it. Clicking row 0 starts a rescan, and waiting for the count to reach 3 confirms that results reach the screen through the UI thread.

A separate fix in Record_Han makes setCurrentIndex write "current" instead of overwriting "count". Its own test covers that: after setting the index to 0, the count stays 3 and adding a record still works as expected.